Several activity tests check that a failed network request closes the loading dialog and shows the right toast. Each test does this by hand: it points the HTTP base URL at a dead address, triggers the action, waits for the toast, and sometimes restores the URL and resets the toast. The copies differ in small ways. Some leave the base URL broken for the rest of the test, and some skip the dialog check. I want one consistent check that every one of these tests can share.

In this payment test, a private `failed(toast)` helper waits until the latest toast equals the expected text and the latest dialog is no longer showing, then resets `ShadowToast`. The test calls `HttpUtil.setBaseUrl("http://127.0.0.1:1")` once, before the first failing action. It never puts the URL back, so the rest of the test runs against the dead address. The messages, notarization, tuomin-list and web-evidence tests repeat the same steps in slightly different forms. Some restore the URL with `server.baseUrl()` or a saved `getBaseUrl()` and some do not. Some assert `!isShowing()` on the dialog and some do not. Some reset the toast before the action, some after, and some not at all. Those gaps can let one step's stale toast satisfy the next step's wait.

I plan to add one static helper, `StandIn.failsOnTheNetwork(message, action)`, in the StandIn class the tests already import from. It takes the expected toast text and a Runnable. It breaks the base URL, runs the action, waits for that toast with the dialog closed, then restores the URL and clears the toast. Each action then gets its own isolated failure. Wrapping the action is better than a plain wait helper like `failed`, because the helper itself owns both setting and restoring the URL. That lets the explicit URL restores in the other tests go. I also need to check that the restore still holds when the wait times out. The Runnable lambdas capture `method` and `page`, which are effectively final, so that part is fine. Once done, the `failed` helper and the `HttpUtil` imports here and in the other tests can go. The assertions should still pin both the exact toast text and the dismissed dialog for each action. Later steps, such as the next page load in the list tests, must succeed against the restored server.